The trending page's test only checks the data layer. It runs a ContentTask on the TrendingRepository by hand and then looks at the first track and episode of the stored country. It never opens the page, presses a row or pulls to refresh. As a result, a broken trending screen can still pass.

The test should drive the real screen. It should navigate to Trending and press a track row, then check that the track plays with the rest of the trending tracks queued. It should swipe to the episodes page and do the same for an episode. Finally it should pull the page and check that the lists load again.

Right now the test starts the local services and the activity. It waits for settings to finish initialising, switches the country to "GB", and then calls `new ContentTask(trending, 15).invoke()` itself. It waits until the episodes are non-empty and loading is over, then asserts the first track's originalId is "sc:9001" and the first episode's title is "Making beats at night". None of this touches the composed trending page. The rows, the pager and the pull-to-refresh box could all be wired wrongly and the test would not notice. The trending composables have also moved: LibraryLists no longer holds `trendingContent`. The page is now a tab row over a pager of tracks and episodes, wrapped in a `PullToRefreshBox`, so the test should exercise that shape.

I want the load to come from the UI rather than from a hand-made task. I'll invoke the "Trending" entry in `RangesKt.navigationBarItems`, then wait on the repository until loading is over and episodes have arrived. Probably the screen fires the load itself when it opens, so the `ContentTask` import goes away. I'll keep the two existing assertions on the first track's originalId and the first episode's title. They are the point of the country check, because the comment says the American chart starts with another channel's episode.

For rows, the test hooks already in use elsewhere help. `TrackRowKt.rows` maps a row's title to its press action, and the podcast search test uses the same map. I'll wait until the first track's title is present, invoke it, and then read the `PlayerState` from the `SoundtrackViewModel`. A press should make the pressed track current and queue the rest of the list after it. So I'll await `trackState()` equal to the first track and `queueState()` equal to `tracks.subList(1, size)`. That pins both the item and the list handed to the player, not just that something plays.

The episodes live on the second pager page, so they are probably not composed until the pager moves there. To reach them I need the pager's state. `remembered` has moved into `testing.MainLooper`, and the podcast test now imports it from there too. With it I can find the first remembered `LazyListParams` and call `scrollToPage(1)`. I'll then wait for the "Making beats at night" row, press it, and check the same current-and-queued condition against the episodes list. If the episodes page shared the track queue, or queued nothing, this check would catch it.

For the pull, `PullToRefreshKt.pull` gives me the box's refresh action. I'll capture the current state object and invoke the pull. Then I'll await a different state instance with `isLoading` false. Comparing by identity rather than by content matters, because a reload of the same fixture data would give equal lists. Waiting for loading to end avoids asserting in the middle of the refresh.

A few edge cases need care. The `tracks` and `episodes` lists are captured before any press, so later state changes do not move the expected queues. The episode row's key is its title, so it must match the title the fixture serves. The test name should now say what it covers: the rows play and a pull reloads. The new imports (`PullToRefreshKt`, `RangesKt`, `PlayerState`, `TrackRowKt`, `LazyListParams`, `remembered`) follow from this.